OvenCmdPayload and the other payload classes in com.quamedex.savory.v5 depend on a Thrift-like runtime under loose packages: bits, meta, protocol, scheme, transport and base, with names like Protocol, FieldDescriptor, ProtocolException and BitFieldUtil. That keeps them apart from the standard Apache Thrift Java library, which the rest of the app would otherwise share. The payload classes should build and run against the org.apache.thrift runtime, with the same fields, wire ids and isset behaviour. Their Java-serialization path should use Thrift's compact encoding. All the generated v5 structs need to move together so they keep working with each other.

Today OvenCmdPayload implements TBase from the base package. It describes its struct and three fields with StructDescriptor and FieldDescriptor: temperatureInC and temperatureInF as type 4 with ids 1 and 2, and timeoutInSeconds as type 8 with id 3. Its StandardScheme and TupleScheme read and write through Protocol and throw ProtocolException. The standard reader skips unknown ids, and known ids with the wrong wire type, through ProtocolUtil.skip. Presence of the three primitives lives in a byte __isset_bitfield that BitFieldUtil manipulates. compareTo leans on ComparisonUtil. writeObject and readObject wrap the stream in a StreamTransport and a BinaryProtocol.

Every one of these types has a direct counterpart in Apache Thrift. So this is mostly a mapping. Protocol becomes TProtocol, FieldDescriptor becomes TField, StructDescriptor becomes TStruct, ProtocolUtil becomes TProtocolUtil, and ProtocolException becomes TException. ComparisonUtil becomes TBaseHelper, and StreamTransport becomes TIOStreamTransport. TTupleProtocol, IScheme, SchemeFactory, StandardScheme and TupleScheme keep their names and only change package. FieldMetaData and FieldValueMetaData move under org.apache.thrift.meta_data. The one real rename inside a method body is the bit test. BitFieldUtil.isBitSet maps to EncodingUtils.testBit. clearBit and setBit keep their names and still take the byte field plus a bit index of 0, 1 or 2.

I could keep the old packages as thin shims that forward to Thrift, which would spare the generated code. But that leaves two parallel class hierarchies. TBase and TFieldIdEnum would still come from the wrong place, so these structs would not interoperate with Thrift serializers elsewhere. Pointing the generated classes straight at org.apache.thrift is cleaner. The same edit has to land in DeviceState, CookNotificationPayload and the other v5 structs in the same step. They reference one another's types, and a half-migrated package will not compile. CookNotificationPayload also needs TMap and MapMetaData, and DeviceState needs StructMetaData and EnumMetaData. I still need to check whether anything else in the project imports the old base, protocol or scheme packages, or catches ProtocolException, before those packages can go.

Java serialization also moves from the binary encoding to TCompactProtocol. That changes the bytes writeObject produces. Anything previously written through ObjectOutputStream with the binary protocol will probably not read back once readObject expects compact input. I should find out whether any such blobs are persisted anywhere. The comment in writeObject describes the binary protocol, so it needs a look as well. readObject still resets __isset_bitfield to zero before reading, so fields missing from the stream come back unset. write still calls validate first and emits only the fields that are set.

The scheme lookup in read and write goes through the schemes map, keyed by whatever iprot.getScheme() returns. Under Thrift that is probably the scheme class the protocol reports: StandardScheme for TCompactProtocol and TupleScheme for TTupleProtocol. I need to confirm that the map's keys line up with those classes, because a missing key yields null and a NullPointerException. The wire type bytes 4 and 8 and the ids 1 to 3 must stay as they are so that data already exchanged with devices still reads.

Tests should round-trip an OvenCmdPayload through ObjectOutputStream and ObjectInputStream with all fields set, with none set, and with a mix. Each field's isSet state and value must survive. A round trip through TTupleProtocol should confirm that the optionals bitset and the value order still mirror each other. A read on the standard scheme should feed an unknown field id, and a known id with the wrong type, and check that both are skipped and the field stays unset. compareTo should order on set-ness first and then on values through TBaseHelper, matching the behaviour before the move.